Searching a town name on the vet finder and pest map screens runs the blocking geocoder lookup on the UI thread, which can freeze the screen while it waits. The lookup should run off the main thread, and tests should catch any regression.

In the test support, the Robolectric shadow LyonGeocoder answers getFromLocationName with a single Lyon address. It has no way to report which thread called it. So a test can confirm that the camera lands on 45.75/4.85, but not that the app's blocking name lookup stayed off the main looper. Once the app's search moves to a background thread, I want a guard that fails if someone calls the lookup directly from a click handler again.

The simplest way is a public static boolean, onMainThread, that the shadow sets on each call by comparing Looper.myLooper() with getMainLooper(). This needs the Looper import. Because it is static, it holds only the latest lookup, so a test must read it right after its own search. In VetJobsTest I wait for the camera target to reach Lyon, then assert the flag is false. The InfoJobsTest search is now asynchronous too, so it has to idle the main looper until the loaded URL contains 45.75.